The user centre has two behaviours with no test coverage. After logging out and then signing in again, the logout row should reappear. Tapping "rate us" on a device with no app store should not crash or close the screen. Both need regression tests so they stay that way.

The existing tests already give me helpers: signedIn() sets up a session, startFromLauncher() drives MainInterActivity, and userCentre(main) reaches the fragment. Tapping ly_logout hides that row as INVISIBLE. My concern is that the row's visibility may be decided only once, when the view is built. In that case a user who signs in again and returns to the tab would still see it hidden. So the test keeps the same View instance, calls signedIn() again, cycles the activity with pause().resume() rather than recreating it, and expects VISIBLE. I still need to check that the fragment re-reads the login state on resume and does not depend on a fresh inflate.

For rate us, rl_comment probably fires an intent for a market: link. Calling checkActivities(true) on the shadow application makes an unresolvable startActivity throw, which is what a device without a store would do. Any uncaught ActivityNotFoundException fails the test on its own. Asserting that the activity is not finishing also rules out a handler that swallows the error by closing the screen.